There is no coverage for what happens when a user taps send on a mail with a subject but no recipient. The compose screen should refuse it: it shows the "no recipients" message, stays open, and starts no sending service, so nothing reaches the server's sent folder. This needs pinning down so it cannot silently regress.

The existing WriteActivityTest covers the happy path. It fills in a recipient and a subject, taps the send menu item, and checks that the friend's inbox receives "Lunch". Nothing checks the opposite case, where the "to" field is empty. I want a test that leaves the recipient blank, sets only the subject, and clicks R.id.toolbar_action_send. It should then assert four things. The visible text includes R.string.newmail_no_recipients. The activity is not finishing. SendMailService is never started. The sender's sent folder stays empty.

Two helpers in SignedInApp need to change. First, the message might be a snackbar or an inline error, and I don't want the test to depend on which. A shownTexts helper that walks the decor view and collects the text of shown TextViews lets me just check that the string appears. Second, proving that the service was not started means waiting, and the current awaitStartedService polls up to 100 steps of 50 ms. So I add an overload that takes a step count. One step is enough here, because the refusal should happen synchronously once the main looper is idle. The old method can call the new one with 100, so existing callers keep their behaviour.